Calls to the logging helper `Out.p` pass their verbosity level as bare integers: 8, 3, 2 and 1. Nothing at the call site says what those numbers mean. A reader cannot tell whether 8 is more or less important than 2, or which level a new message should use, without reading `Out`. This is error-prone as messages are added across the tool. Every call should state its level by a readable name, and what gets printed at any verbosity setting must stay exactly the same.

Messages across the tool go through `Out.p(level, text)`, with the level given as a literal int. In the startup code, the usage text and the welcome banner use 8. Other 8s mark messages a user is meant to notice, such as "No file chosen", "Thread count exceeded" and parse failures in `CsaField` and `Dtl`. Level 2 is used for progress chatter such as the `DrawThread` steps and "Running: dtrace -l". Level 1 is for fine detail such as the per-cell table dump in `ThreadStacksTable`, and `Elf` uses 3 for unrecognized lines. The scale is consistent, but it exists only in people's heads.

I will give these levels names on `Out` and use them at every call site. The names follow how the levels are actually used: `SHOULD_SEE` for 8, `VERY_INFORMATIVE` for 3, `INFORMATIVE` for 2 and `VERBOSE` for 1. They must be plain int constants holding exactly the current values. Then each call hands `Out.p` the same number it does today, and whatever threshold logic `Out` applies gives the same result. An enum would be tidier type-wise. It would also change the signature of `Out.p`, and probably any comparison code inside it, so I am keeping the int parameter and only naming the values.

The change touches many files. Besides the startup class, it covers `AllCalls`, `MyActionListener`, `ButtonListener`, `Elf`, `CsaField`, `JCallStackAnalyzer`, `ThreadStacksTable`, `Dtl` and `DrawThread`, and probably a few more. I need to search for every remaining `Out.p(` with a numeric literal. Any call using a level outside 1, 2, 3 and 8 still needs a look. I either add a name for that value or confirm it is not used; I won't quietly fold it into a neighbouring level, since that would change what prints. I also need to check how the verbosity threshold itself is set, for example from a command-line option or a field in `Out`. If it is compared against these same numbers, the names should match what users can set.

Some edge cases come from whitespace and line breaks. `JCallStackAnalyzer` splits a few calls across lines, with the level on the first line. Blank-line calls like `Out.p(8,"")` in the usage and banner text must also carry the new name. Otherwise those calls, which print separator lines, would keep a bare number. Trailing whitespace after the last banner call doesn't matter. The usage routine still calls `System.exit(0)` afterwards, unchanged.

A test should pin each constant to its old integer, so a later renumbering can't silently change filtering. It should also check behaviour at a chosen threshold. The usage and banner output should appear in full at the default setting. Messages at the `VERBOSE` level, such as "Table gone", should stay suppressed wherever they were suppressed before. Beyond that, a scan of the sources confirming that no `Out.p` call passes a literal level guards against regressions.